The JSON-building code in RewardPopupBuilder is hard to read. The local objects for the extra, bottom, top and close buttons all have numbered names, and two of those names are each used for two different buttons: one for the extra and bottom buttons, another for the top and close buttons. A reader has to trace scopes to tell which button a given put goes into, which makes these branches risky to edit. I want each button's JSON object to say which button it is. The JSON keys and values sent must not change at all.

Inside its try block, the builder fills an outer JSONObject named object with several nested button objects. In the type 0/1 branch, a local called object15 holds the extra button (text and data, added only when extraText or extraData is non-empty). A second, separate object15 holds the bottom button, added only when type is exactly 1 and bottomEnabled is set. After that branch, object4 holds the top button whenever multipleText is non-empty or multipleCount is positive. Then a second object4, declared at the outer level, holds the close button, which is always written under topCloseButton or closeButton depending on topClose.

Java accepts this. Both object15 declarations sit in sibling if blocks. The first object4 lives inside the multiple-count if block and has ended before the outer one is declared. So nothing fails at runtime. The trouble is that the names carry no meaning, and the same name stands for different buttons a few lines apart. Someone adding a field to the close button can easily search for object4 and land in the top-button block. The numbering itself is unclear and says nothing about what the objects hold.

The fix I'll make is a rename of those locals to names tied to the key each one ends up under: extraButtonJson, bottomButtonJson, topButtonJson and closeButtonJson. I considered pulling each button into its own helper method. The logic is interleaved with trackEvent, recordTiming and buildKey calls, though, and the whole body shares one catch that logs through Log.e. Moving pieces out would change where those calls run relative to the puts, and could change what the catch covers. A rename in place keeps every statement in the same order. The outer object keeps its name because it is used well beyond this block.

The edge cases are about proving nothing changes. The conditions must stay exactly as they are. The extra button stays gated on either text being non-empty. The bottom button still needs type == 1 and bottomEnabled. The top button still needs non-empty multipleText or multipleCount > 0. It still sends multipleCount + 1, still includes able only when type is neither 0 nor 1, and still puts topData directly, so a null topData drops the data key. For the bottom button, hasTimer stays 1 only when bottomTime > 0. The defaults also stay the same: "关闭" and "inherit" for the bottom button, "奖励翻倍" for the top button, and "奖励到账中" and "收下奖励" for the close button, with defaultData as the close button's data fallback. I also have to make sure each renamed put goes to the right object, especially in the two places where the old names collided.

Nothing outside this method should need to change. These are local variables, and none of the JSON key strings change. It is still worth a quick search to confirm that no comment or log message elsewhere refers to the old local names.

A test should build popups across the branches and compare the resulting JSON with what the current code produces. It should check type 1 with bottomEnabled, with extra text, and with a bottomTime of 0 and a positive one. It should check a type other than 0 and 1 with a multipleCount, so able appears. It should check a text-only multiple case, so multipleCount is sent as 1. It should check topClose set both ways, so the close button lands under the right key. Matching output in every case confirms the rename is purely cosmetic.